The background sync for user data (play progress, favourites and playback times) no longer fits the rest of the app. It still chains its uploads with unclear single-letter helpers and calls API service, store and user-manager members under names that the shared service and user manager no longer offer. Sync should again run its three steps in order. After each successful upload, or a 422 response, the local record should be kept as synced. A removed favourite should be deleted locally. Sync should be skipped for users without a subscription. This matters because without it, local changes never reach the server.

Right now `syncAll` starts with `syncPlayProgresses()` and chains the favourites and playback-time syncs through a member called `d`. The per-item uploads attach their follow-up work through `o` and `p`. From how they are used, `d` looks like sequencing, `o` like a completion side effect and `p` like an error side effect, but the names are unclear. I can't rely on them. The trigger method checks `userManager.isLoggedIn`. It passes `doOnComplete`/`doOnError` to `subscribeCompletableLogged`, and the uploads call `savePlayProgress` and plain `put` on the stores. The surrounding use cases are moving to the `app.api.MainApiService` names at the same time, for example `removeFamilyDevice`, `addKidsDevice` and `changeEmail`. So this class has to follow the same service surface.

I'll use the standard RxJava operators on `Completable` instead of inventing wrappers. `andThen` keeps play progress, then favourites, then playback times strictly sequential, which is what the chain already expresses. `doOnComplete` and `doOnError` map directly onto the two side-effect roles. That reads plainly and needs no extra helper code. The logging subscriber's parameters are named `onComplete` and `onError`, so the `syncing = false` reset has to move onto those names. Otherwise the guard could stay stuck after a run.

For persistence, successful uploads and 422 responses should store the record through `putSynced`. It is probably the store call that records the item as synced rather than re-storing it as still pending. Favourite removal keeps calling `delete`. The play-progress upload moves to `savePlaybackProgress`. The gate becomes `userManager.isSubscribed`, so sync is skipped for users without a subscription. The rest of the `when` stays as it is: the "already syncing" branch comes first and the log output goes through `Timber.Forest`.

There is one edge case to keep in mind. `doOnError` is only a side effect, so a 422 still errors the inner `Completable` after the record is marked synced. With `andThen`, an error in an earlier step means later steps don't run in that pass. The `onError` handler still clears `syncing`, so the next request can try again. Unsynced items in a state other than the handled ones still go to `unsyncedError`. Beyond this class, every other caller of the renamed service methods and of the store `put` calls probably needs a look, along with any remaining imports of the old `v2.MainApiService` or `api.MainApiService` packages.

Tests should pin several things. The three syncs run in order and stop on the first error. `syncing` is reset on both completion and error. A request while syncing, or for an unsubscribed user, does nothing. An updated favourite ends in `putSynced` and a removed one in `delete`. Play progress and playback times are stored via `putSynced` on success and on a `RetrofitException` with status 422, but not on other errors.